The level-cleared screen has fallen behind the game-state and host interfaces that the other screens already use. It still calls the old accessors for the sound setting, the selected art piece, the solved and total level counts, the achievement list and the leaderboard action. Bring it in line with the current interfaces so it builds and behaves like its sibling screens. It should still play the button sound only when sound is on, show the right title and "solved / total" counts, count unlocked achievements, and keep the leaderboard and trophy buttons working.

Right now the screen reaches into host.getState() through a set of older names. It uses getSettings().isSoundOn() for the button click sound, in both the leaderboard button task and the trophy tap handler. It uses getArtSet().name to title the ART0 to ART9 categories, and getSolvedCount and getPuzzleCount to build levelText. It uses getAchievements() to fill the array that the unlocked-achievement loop counts, and host.showLeaderboard for the leaderboard button. The sibling screens (ArtLevelsScreen2, AchievementsScreen2, MapScreen2) are moving to the current API, so this file is left calling methods that no longer line up with the rest of the code.

I'll do this as a call-site rename rather than adding compatibility shims on the state class. Shims would keep two names for each accessor, and the other screens are already moving off the old names. The sound checks become getPreferences().isSoundEnabled(), matching what ArtLevelsScreen2 and AchievementsScreen2 now use. The art title comes from getSelectedPiece().name, which ArtLevelsScreen2 also now uses for the current group. The counts move to countSolved and countLevels with the same category and difficulty arguments. The achievement array comes from getArtGroups(), which still has to be typed as Achievement2[] for the loop to compile. That name reads oddly for an achievement list, and I can't tell why it is called that, so I want to confirm it really returns the achievements and not something category-shaped.

The leaderboard button switches from showLeaderboard to submitScore with the same arguments ("YOUR_LEADERBOARD_ID", 1, 0, true). The new name suggests posting a score rather than only opening the board, so the host's implementation probably needs a look to confirm the button still does what players expect. Everything else in the screen stays as it is: the 1.5 squared-radius trophy hit test, the ACHIEVEMENTS navigation, the IllegalStateException for categories without a title, and the scoreText and stars setup.

A test should check several things. The screen should build, and a cleared art level should show its piece name with the correct "solved / total" counts. The unlocked count under the trophy should match the achievements that are actually unlocked. With sound off, neither the leaderboard button nor the trophy tap should play bup5Sound, and a trophy tap should still animate to the achievements screen.